If the screen is rotated while the station list is still loading from the net, the answer arrives at the old screen that has already been destroyed. Playback then never starts and the play button looks wrong on the new screen. The answer should update whichever screen is showing.

Today AsyncloadJSONFromNet captures the calling activity as a local final variable and uses it inside the Volley listener. If the activity is recreated before the response arrives, as on rotation, the listener still updates the destroyed instance. The new screen never learns that playback began and never shows the pause drawable. I will keep a static reference to the current MainActivity, set in onCreate, and have the listener read that instead. That way a late answer always reaches the screen being shown. Passing the activity through the request would bring back the same stale capture.

The test needs fresh static state without the full launch, which waits for the answer. So I am splitting AndroidHost.launch and pulling its reset part out. create() runs no looper, so the answer can only come after recreate(). Once it has come, isPlaying must be true and the button background must be btnpause.